The login and ad callback classes use meaningless parameter names like str, str2 and str3. Readers cannot tell which argument is the open id, nickname, avatar URL, sex, error code or message. Parameters should carry descriptive names so the code reads correctly and is easier to maintain.

OpenIdUserInfoCallback takes the open id as a constructor argument named str and stores it in openId. Its onError(str, str2) ignores both arguments and calls onGetUserInfo with the openId followed by nulls. onSuccess(str, str2, str3) passes the three values through in the same order. Going by how onGetUserInfo is used, those three are probably the nickname, the head image URL and the sex. I will name them nickName, headImgUrl and sex. The onError pair becomes code and msg, and the constructor argument becomes openId. I am only renaming, so the argument order and the null forwarding on error stay the same.

The sibling callbacks share the same listener interfaces, so I rename them the same way. In UserInfoCallback, the WeChat auth callbacks and the ReportCallback implementations, I use code/msg for auth errors, msg/body for report results, and extra where the extra string is taken. None of this changes behaviour. The check is that everything compiles and the existing login tests, if there are any, still pass. Any test should confirm that onSuccess passes the values through in order.